Three problems on the quote screen. First, each refresh of the Hang Seng and H-share index quotes sends a request whose code and field lists keep growing with duplicate entries. Second, if processing a queued quote update fails once, that entry stays at the head of the queue and blocks every later update. Third, switching to the Quote or Broker tab from certain states leaves the news "return" button showing and the search, add-to-portfolio and refresh controls hidden. Each request should carry the current codes once, a failed update should not stall the queue, and the toolbar should look right on those tabs.

Where the index codes are built, the code sets ConnectionTool.code_qizhi_two and code_hqi_two. It then appends them, plus field IDs such as "34", to the member lists code_qizhi, code_hqi, fieldIDs_qizhi and fieldIDs_hqi. Nothing ever empties those lists, so each refresh adds another copy and the request grows without bound. The fix is to clear all four lists right before adding. I'd rather clear than check for duplicates, because the HSI/HHI codes can change between calls, and in that case the stale code should drop out, not sit next to the new one.

In the queue runnable, quoteQueueList.remove(0) sits after _refresh inside the try block. If _refresh throws, the catch only logs, so the head entry is never removed. The next message retries the same entry, fails the same way, and the queue is stuck for good. I'll remove the head in the catch too. I'll guard that removal with an isEmpty check, because the exception might have happened after the list changed some other way, and a blind remove(0) could throw again. Dropping one bad update costs little compared with freezing all later ones. The comment also needs rewriting, since it now describes the old retry behaviour as if it were intended.

In the two flipper-switching methods, the depart == 3 branches rebuild the Quote view (index 0) and the Quote_Broker1 view (index 2). Neither branch resets the toolbar. When the user leaves a news article through that path, newsContent_returnbutton stays visible and the quote controls stay hidden. I'll hide newsContent_returnbutton and show scrollmenu_Quote_searchImage and add_protfolio. The manual refresh button should only appear when ConnectionTool.updateType equals "0", which I take to mean manual update mode. Whether the other depart branches handle this correctly still needs a look.

Tests should check three things. After several refreshes each of the four lists holds exactly one entry, and a changed code replaces the old one. A _refresh that throws still shrinks the queue by one, so the next entry gets processed. After a depart == 3 switch the return button is gone and refresh shows only when updateType is "0".